The receipt details for an active plate (national ID, plate, revoke date, description, serial number) should stop depending on the constructor parameter names of ReceiptDetail. That type's constructor is being reworked across the app, and this file needs to keep compiling and showing the same five rows in the same order.

The receiptDetail getter in ActivePlatesResponse builds five ReceiptDetail entries using named arguments title and value. ReceiptDetail is being reworked together with other screens, and the car fine details code also moves to positional calls while still reading title and value. A named-argument call site breaks if the parameter names change, even when the property names stay. Renaming the arguments here to match one particular new spelling would tie this file to that detail again. Passing the arguments by position avoids that.

The risk with positional arguments is order. The title must still come first and the value second, or the labels and values swap without any compile error if both are strings. Nullability of nationalID, revokedDescription and the other fields does not change here. A test should check that each of the five entries has its Persian label as title and the matching field as value, in the current order.